Across the Android app's activities and fragments, view lookups are still written the old way, with an explicit cast in front of every findViewById call: the toolbar, drawer layout, navigation view, the header widgets, the tab pager and tabs, and many others. With current support libraries and compile SDK, findViewById is generic and infers the target type. That makes these casts redundant noise, and lint and the IDE flag them. The wanted outcome is that view lookups throughout the app carry no redundant casts while behaving exactly as before. The point is to clear the warnings and make the code easier to read.

Right now NavDrawerFragmentActivity fetches its views with explicit casts. initActionBar casts to Toolbar, initDrawer casts to DrawerLayout and NavigationView, and initTabs casts to ViewPager and TabLayout. The header widgets come from navigationView.getHeaderView(0) and are cast to TextView for coinCounter and subDate and to ViewFlipper for coinSubFlipper. Since findViewById on both Activity and View is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target. Each cast is therefore redundant, and that is probably why lint keeps reporting them.

The fix is to drop the cast and leave every lookup and ID unchanged. The assignment targets are fields or typed locals such as TabLayout tabLayout, so inference resolves to the same type the cast used to name. The runtime check does not go away: a wrong view type still fails with a ClassCastException at the assignment, as before. One case is worth checking. The coin_container lookup is chained straight into setOnClickListener with no target type, so T resolves to View there. It never had a cast, and it works because setOnClickListener is defined on View. I'll leave it alone. I'm not switching to view binding or a similar mechanism, because that would change structure rather than just remove noise.

The same cleanup belongs in the other screens that still cast their lookups: DashBoardFragment, AbstractListFragment, ArtistTracksActivity, StartActivity, CollectionListFragment, PlaybackControlsFragment, LastAddedFragment, PlayerActivity and AbstractTrackListActivity. Other files probably need the same pass, so I should search for any remaining cast-before-findViewById pattern. A compile-time check covers most of this. Beyond that, the test is to open the drawer screen and confirm the toolbar, drawer toggle, header coin counter and tabs still show and respond as before.